Form block properties are being mapped wrongly. `mediaWidth` actually holds the block's `media_size` value, so the real media width is lost. `linkType` actually holds `hyperlinkprotocol`, so the block's real link type never reaches consumers. The input `format` is kept as an untyped string. Each public property should carry the JSON field its name promises, with the media size and hyperlink protocol still exposed, and the input format given as a typed value the SDK can rely on.

Today `LayoutProperties` takes the block's JSON names and renames them. Two of those renames are wrong. `mediaWidth` is set from `media_size`, and `linkType` is set from `hyperlinkprotocol`. The constructor has no `media_width` or `linktype` parameter at all, so those values can't come through. I'll add both parameters and point `mediaWidth` and `linkType` at them. I'll keep the old data under honest names, `mediaSize` and `hyperLinkProtocol`, so nothing is dropped. The public `format` string becomes a constructor parameter typed as `InputFormats`, exposed only internally as `inputFormats`. It is probably meant for SDK-side validation rather than for host apps.

Fixing the mapping in place is better than adding aliases next to the wrong fields, because the wrong names would keep misleading callers. This is a behavioural break, though. Anything reading `mediaWidth` or `linkType` today gets different values. Anything reading `format` loses it from the public surface. Those callers need a look. Whatever builds `LayoutProperties` from `Element` has to pass the new arguments and turn the raw format string into `InputFormats`. I still need to decide what an unknown or missing format becomes; null seems right. The Room converters import in the database class suggests that persistence of these types is changing too, and that needs checking. A test should build a block with distinct `media_width`, `media_size`, `linktype` and `hyperlinkprotocol` values and assert each lands in its matching property, and that a known format string maps to the expected `InputFormats`.